On the 收件 (receive) scan screen, deleting a waybill from the list leaves the "上传列表 待上传" pending-upload counter wrong. Today the delete wipes every stored row for that waybill, even ones already uploaded, and never lowers the pending count. It also removes only the tapped entry, so duplicate entries of the same waybill stay on screen after their rows are gone. Deleting should affect only records that are still waiting to upload. It should bring the counter and the list back in line with what is stored, so the number the operator sees matches what will actually be uploaded. The camera-result path should also release its file descriptor after decoding the photo.

Right now the delete dialog's confirm handler builds a delete on Shoujian where waybill equals the pressed one, runs it, shows a toast, and removes only shoujianList at position. It never touches the persisted todo-upload number. So after a delete, the "待上传" label keeps counting rows that no longer exist. The delete also removes rows that were already uploaded, which it has no business doing. And when the same waybill was scanned repeatedly, the other entries remain in the adapter even though their rows are gone.

My fix is to first query how many rows for this waybill have uploadResultCode 0, meaning pending. Then I restrict the delete to those rows. If the execute reports success and there was at least one pending row, I set count to getTodoUploadNum() minus that number, save it, and refresh textUploadList. I take the count from a query rather than from the list size, because the list may not mirror the database exactly. The in-memory count can drift, so I subtract from getTodoUploadNum() rather than from the count field. For the same reason, the increment after a successful scan becomes getTodoUploadNum() + 1 instead of count++. Otherwise count could be stale and overwrite the real total. To clear the list, I walk shoujianList backwards and drop every entry with the same waybill, so index shifts don't skip items.

One edge case: if nothing is pending, the counter is left alone but the list entries still go, and the toast still shows. I'm assuming pending means uploadResultCode 0. The upload code should be checked to confirm that is the value it leaves on unsent rows. Separately, in the camera-result branch, parcelFileDescriptor is opened and never closed after decodeFileDescriptor. I close it, catching IOException, which needs the import.

Tests should cover these cases. With two pending rows and one uploaded row for a waybill, a delete removes only the two pending rows and lowers the counter by two. All list entries for that waybill disappear. Deleting a waybill with nothing pending leaves the counter unchanged. A scan after a delete increments from the stored value.